The teacher compose screen misbehaves when things go wrong. When a background request fails, the progress dialog closes but the teacher gets no message. When an attachment fails to load, or the file picker is cancelled, old attachment data can still be sent. Reselecting recipients can also pile up student IDs. Failures should be reported, and stale state should not carry into the message.

Right now the exception handler near the top of the fragment only dismisses the progress dialog and prints the stack trace, so the teacher sees the dialog vanish with no explanation. I'll show the existing some_error_occurred string through MessageUtils there. The method that builds the comma-separated selectedStudentIds appends to whatever the field already holds. Calling it again after changing the selection probably duplicates IDs, so I reset the field to an empty string before the loop.

In onActivityResult, the file-not-found catch just prints the trace. It leaves hasAttachment, attachmentBase64, attachmentExtension and attachmentName as they were, possibly from an earlier pick, and leaves attachmentText visible. I clear all four, hide attachmentText, and show the same "Some error occurred" toast the 1002 branch already uses. That 1002 branch catch hides the text and toasts but doesn't clear the fields, so I clear them there too. The 1002 branch also runs whatever the result code is, which means a cancelled pick probably walks into the decode and throws. I add a check that j == -1 (RESULT_OK) so cancellation is ignored and the current attachment stays. Tests should check that a failed or cancelled pick never leaves hasAttachment true with stale data, and that building the IDs twice gives the same string.